When a workflow form field has an option list and the stored value matches none of the options, the form shows the last option in the list rather than the value itself. For example, a quality check whose level is outside the form's list displays the wrong level. An unmatched value should be shown exactly as stored, the same as for a field without an option list.

Right now `getWidgetBmOrDisplayValue` splits the rc string on commas, splits each option on "=", and breaks when `result[0]` equals the passed value. When no option matches, the loop simply runs out and `result` still holds the last option's parts. The method then returns `result[0]` or `result[1]`, which silently replaces the stored value with the last option. The inline comment describes that fall-through behaviour, and the javadoc mentions only the no-option-list case.

The smallest fix is to check after the loop whether `result[0]` equals `bmOrDisplayVal`. If it does not, I return `bmOrDisplayVal` unchanged, which matches the no-option-list branch. I prefer this to tracking a found flag or restructuring the loop, because the match condition is already there and can be repeated. An option without "=" still throws for TYPE_DISPLAY when it matches, and I leave that alone. I also update both comments to say that unmatched values pass through. For the test, I set a stored quality checkResult to 2005, a value presumably outside the form's list, open the review through the stub server, and assert that the field's text view reads "2005". To do that, the test has to keep the StubServer that `startServer` returns.